The class that loads and runs scene scripts is named Effects2. The name says nothing about what the class does, and it is easy to confuse with the separate Effects class, which paints screen effects. The class loads a scene's script, steps through its opcodes, ticks the blocking actions and holds the scene texts. It should be named for that role, so that callers and readers can see at a glance that it is the script interpreter. The game's behaviour must not change, and the generated resource data must stay byte-for-byte the same.

Effects2 loads the scene script, advances through opcodes, and holds the per-scene text table, the selection state and the bubble sprites. Its own header comment describes it as a script interpreter, with advance() resuming execution and the update methods ticking blocking actions. Callers in Game, HudRenderer, Assets and MenuScreen all reach it by that name, for example Script.run(), Script.texts, Script.unlockChapterSlots() and Script.load() after the rename. Script fits that role better than something like an Effects suffix, and it keeps the class clearly apart from Effects, which HudRenderer still calls for painting. I am renaming the type, not splitting it. A split would mean redesigning the class, which this task does not need.

Besides the Java references, the resource generator under src/build has to change. Its comments name Effects2 as the reader of the texts labels section and as the owner of chapterTable and unlockChapterSlots. None of that is executable, but stale names there would send anyone checking the resource formats to a class that no longer exists. The generator's data, including MAPS, CHAPTERS, the empty labels byte and the map exits, stays exactly as it is. The other files that change but are not listed here probably hold more Effects2 references, and I still need to search the whole tree for any left over, including in strings and docs.

Since nothing should change in behaviour, the test is that the project compiles with no reference to Effects2 left. Running the generator should produce identical files, and loading a scene should still stop effects, place the cursor, unlock chapter slots and seek the entry in the same order as before.